Exporting an affaire writes its AES key, as aesKeyBase64, into the archive's metadata.json next to the title and export date. The key should no longer be part of the exported archive, and the metadata should describe only the affaire and the export itself.

Right now export() starts by fetching the key through repository.getAesKeyBase64(affaireId), using an empty string if none exists. It then puts the key into the metadata object along with id, title, exportDate and version "2.0", and writes that object to metadata.json in the crystal_export_ scratch folder. Once the key is not wanted in the archive, the lookup has no other use in this method. So I drop both the repository call and the put. Writing an empty or placeholder value would still leave a field that readers might rely on, so I am not doing that.

The version string stays at "2.0", and the other metadata fields are unchanged. Whatever reads metadata.json on import probably reads aesKeyBase64 today. I need to check that code so it tolerates the missing field and gets the key some other way, rather than failing or falling back to an empty key. A test should export an affaire and check that metadata.json has no aesKeyBase64 entry while the other fields are still present. It should also check that the temp directory is still cleaned up.